The activity that previews the selected emotion and situation has some leftover clutter. It loads a crayon font into a local that nothing uses. It calls a redundant toString on a value that is already a String. It compares a boolean extra against true. It reads three image-related values from shared preferences and never uses them. These trigger IDE and lint warnings, and they make a reader think those values matter. I want this dead and redundant code cleaned out while the screen behaves exactly as it does now.

In onCreate, fontHace1 is created from fonts/DK_Cool_Crayon.ttf but never applied, while fontHace2 is set on textViewPath. Later, inside the block that reads SharedPreferences "prefs", the values img1, img2 and img3 are read from the displayName_, uri_ and path_ keys for the current emo. None of them are used. Only contexto feeds the context text. Deleting these locals changes no visible behaviour. The asset load is a small startup cost, and the preference reads have no side effects. I'll keep the file and keys in place, since other code probably still writes or reads them.

Two expressions are redundant. extras.getString("emo").toString() sits inside a null check on the same key, so the bare getString already gives the String. Dropping toString cannot add a null case. extras.getBoolean("problemaMemoria")==true is the same as the bare call, and it still returns false when the extra is missing, so the memory dialog keeps appearing only when a caller passes true explicitly. The existing comments describe behaviour I'm not touching. That includes the case where an emo value other than happy, angry or sad leaves the old Global.EMO_SELECTED in place, so I'll leave that logic alone.

A test should pin down that the result does not change. With "happy", "angry" or "sad" in any case, EMO_SELECTED should be set. The dialog should show only when problemaMemoria is true. The context text should come from contexto_<emo>, or from the layout when the stored value is "default".